Several service methods have parameter names that hide what they hold. In CrmDepartmentService, findPageBy and getDeptZtree take a company id in a parameter called `id`, and only a comment says so. Callers of the interface cannot see that meaning, so they risk passing a department id by mistake. The parameter names should say what each argument holds.

In CrmDepartmentServiceImpl, findPageBy passes its `id` into ofCompany(id), and getDeptZtree passes it into getDepartMentByCompanyId(id). Both treat the value as a company id, but the name says otherwise. Each method has a "// id: the company's id" comment above it that makes up for the name. The interface declares both with the same `id` name and has no such comment, so callers see only `Long id`. A rename to `companyId` fixes this and matches deleteById(Long companyId, Long id) and importDataFromExcel(Long companyId, ...) in the same interface. Once the name says it, the comments add nothing, so I drop them. I keep the method names because renaming them would break callers. Renaming only the parameter leaves the signatures and behaviour the same.

The interface and the implementation need to change together so that the names agree. Other services have the same kind of problem: `deptmid`, `dialCode`, `cta`, `s` and `obj` are vague, and deleteByCidAndEmpid, deleteEmpPeisongByCidPid and sendValidateMsg have misleading names. I fix those the same way. No test needs new assertions, because the queries are unchanged. The existing department query and ztree tests should still pass.